In the contact list adapter's `convert` method, the local holding the person's full name is called `str`. That tells a reader nothing about what it holds. Give it a descriptive name so the avatar-initial logic reads clearly, with no change in behaviour.

`convert` takes `item.getFullName()` and stores it in a variable called `str`. It takes `substring(0, 1)` of it as the head initial and puts that into `tvHeadBg`. The comment already says the full name has to be non-null and non-empty, or the substring call throws. That constraint is about the full name, but the name `str` hides it, and the link between the comment and the variable is easy to miss. I am renaming the local to `fullName` so the comment and the code describe the same thing.

This is a pure rename. It keeps the same expression and the same substring bounds, so the empty-name or null-name crash risk stays exactly as it is now. The display name still goes through `CommonUtils.avoidNullString` separately. Nothing outside this method refers to the local, so no other code changes. A rendering test would still produce the same initial for a given name.